The generated test resources have two problems. The UI frame image used to frame the battle's top bar is a solid, opaque image, so its tiles cover the text in that bar. The frame needs to be fully see-through so the text shows. Scene 16's extra exit to scene 9 also sits far to the east. Scene 9's script sends the party back to scene 16 with coordinates it cannot really express that far out, so the return trip does not land beside that exit. The exit and the return spot should be where the script can reach, so tests can go scene 16 → 9 → 16 → 9.

Today every UI image in `images()` goes through `packed`, which writes one palette colour and pixel data. The result is that `/u/e`, the 48x16 frame, comes out as a solid block. Its tiles are drawn around the battle's top bar over the text, so an opaque frame covers whatever text sits under it. I want a packed image whose single colour is fully transparent. The smallest way to get one is to reuse `paletteAndData` and insert a `tRNS` chunk with a single zero alpha byte between PLTE and IDAT. I slice the body after its first 7 bytes, which is where the palette part ends for a one-colour image. Then the length prefix and the `s(w, h).b(1)` header are written exactly as `packed` writes them. I put this in a separate helper instead of adding a flag to `packed`, because only this one image needs it and every other image should keep its current bytes. It still calls `nextColour()` once, so the colour sequence for the images after it does not shift.

The second problem is map 16. It is map 7 plus an extra exit 23, currently at `{23, 23, 34, 23, 36}`. That places it on the east column (23), rows 34 to 36, far into the 24x40 map. Scene 9's script ends with an op 8 that leads back to scene 16 with coordinates 344, 344, 568, 568. The comment's reading is that the s8 script coordinates cannot go that far, probably because they are stored as signed bytes. If so, those values do not land the party where intended, and the return path from scene 9 never lines up with exit 23.

Rather than widen the script format, I move the exit to where the script can point. Exit 23 goes on the west column, rows 3 to 5, written as `{23, 0, 3, 0, 5}` in the same shape as `west`. The op 8 target becomes small values: 32, 32, 64, 72, with its last argument changed from 2 to 3. That argument probably selects facing or an entry mode, and I still need to confirm it against the op 8 handler. With this, re-entering scene 16 puts the party a step or two right of the new exit. Exit 22 on the west side sits at rows 18 to 21, so the new rows 3 to 5 do not overlap it. Exit 21 is on the north edge, so the top-left corner is free. Map 7 keeps its old exits, so the other chapter scenes are unaffected.

The unlocking logic does not change. Reaching scene 9 from scene 16 still opens no slot that scene 16 has not already opened. I reword the map comment to say the exit is now west, on rows 3 to 5, and I note on `CHAPTERS` that scene 16 uses map 16 rather than map 7.

The tests need to follow the move. The scene 9 test should now start in scene 16 at roughly (24, 72), walk left into exit 23 and reach state 9. It should then fire exit 24 from scene 9, confirm the game is back in scene 16, and hold LEFT briefly to reach exit 23 again. That last step is what pins the return coordinates to the new exit.

Walks that were sized in milliseconds are fragile. The driver's `hold` should wait until `keyHeld` registers and then count frames, so short walks such as the 100 ms west exits stay reliable. The battle-bar test should check that the top bar text stays visible under the frame.